The payment coordinator is hard to read. Several loosely typed dependencies are cast at the point of use to classes whose names say little about the job they do there. Examples are the ticket update after an add, the active deposit id tracking, the session clear on logout and the timestamp reset. A reader has to open each class to see what role it plays. I want each of those call sites to name the dependency by its role in this coordinator. Runtime behaviour, including the cast targets, must stay exactly the same.

Today `PaymentCoordinator` holds fields like `ticketJalveDor`, `selectionService`, `sessionStore` and `primaryRepository` without precise types. It casts them where they are used: to `TicketReportUseCase` for `updateTicket`, to `ApiService` for `saveActivePaymentId`, to `ScopedServiceHolder` for `service.clear()`, and to `EventFlows` for `setTimestamp(null)`. The logic reads fine. The class names are what hide intent, because the same class plays different roles across the codebase.

Renaming the classes would be the obvious fix, but it doesn't fit here. Related files alias the same types to different local roles. `ScopedServiceHolder` becomes `LimitsController` or `ThemeStore` elsewhere, and `TicketReportUseCase` becomes `TicketUpdater` in `AppUseCases`. A global rename would force one name on all of them. Changing the field types or constructor is also more invasive than the goal needs. So I'll use Kotlin import aliases: `TicketUpdater`, `TransactionStatusTracker`, `SessionStore` and `TimestampStore`. Each cast then reads by role, and the target classes stay the same.

The catch is that an aliased import without an accompanying plain import makes the original simple name unresolvable in the file. Where I swap the import outright, for `TicketReportUseCase`, `ScopedServiceHolder` and `EventFlows`, I still need to confirm no other reference to the bare name remains. For `ApiService` I'll keep the plain import and add the alias beside it, because it is probably referenced under its own name elsewhere in the file. The alias `SessionStore` also matches the field name `sessionStore`. That compiles, since the type and the property live in separate namespaces, but I'll check the file for any other local `sessionStore` that could confuse readers.

Nothing should change at runtime. The deposit tracking still fires when `paymentDepositTransactionCheck` is set unless the payment id is empty, and it still saves `"d_"` plus the id. A single-item ticket is still logged as new. `logoutReset` still clears the timestamp before cancelling and joining `d4_2.l`. Tests should pin exactly those outcomes. `updateTicket` is called on a successful add, `saveActivePaymentId` gets the prefixed id, and logout clears the session service and sets the timestamp to null. A clean compile of this file and its sibling files is the main check.